The sound settings are read and written under the literal file name "SETTINGS" and the keys "CA", "CS" and "OS", repeated across several activities. Some calls also pass a bare 0 as the mode. A typo in any one copy would quietly break the link between the settings screen and the game. All places should share one definition and state their mode clearly.

Right now the game screen's GetSound opens "SETTINGS" with mode 0 and reads the three sound choices under "CA", "CS" and "OS". The restore screen and the settings screen repeat the same literals, and the splash screen repeats "SETTINGS". The stored choice maps to a raw sound in a switch, and a value outside 0 to 2 falls through and is used as a resource id. Nothing checks that the writer in the settings screen and the readers agree. I'll move the file name and the three keys into the shared Constants class, which already holds TimerValue, as PREFS_NAME, CORRECTANS_SOUND, COUNTDOWN_SOUND and OUTOFTIME_SOUND. Every reader and writer then points at one place. The switch and its fall-through behaviour stay as they are.

I'll also swap the bare 0 mode for MODE_PRIVATE everywhere, including the "RESTORE" and "TIMER_VALUE" files in the main and game screens. Those two names and their keys stay literal for now, since this change is only about the sound settings. MODE_PRIVATE is the value 0, and the constants must keep the exact old strings, so data already saved still loads. A test should save choices in the settings screen and check that the game and restore screens read the same values after an upgrade.